Callers that need to upload a picked file by its Uri to UCloud have no simple entry point that does the part upload off the main thread and reports back on it. I want one that does this. It should not keep a screen alive that has already gone away.

UcloudUploadManager already holds the part-upload logic and a UcloudUploadListener interface. One existing helper catches an exception, prints it and returns null. Each caller would otherwise have to run the upload on a background thread itself and get back to the main thread to notify. A public static upload(Uri, WeakReference<UcloudUploadListener>) solves this. It hands the job to ThreadPool.getInstance().executeLong, since a multi-part upload is long work and should not take up the short pool. The listener is passed as a WeakReference so that an activity or fragment that implements it is not kept alive by a slow upload. The runnable is the UcloudUploadManager$1 class. Its body probably needs a look to confirm how it reports the result.

Edge cases: the reference may be cleared before the upload finishes, so the runnable must null-check before calling back. A null or unreadable Uri should end in a failure callback, not a crash. The callback has to be posted to the main thread. I need imports for ThreadPool and WeakReference. Tests should pin down three things: the callback fires on the main thread, nothing is called once the listener is collected, and a bad Uri reports failure.